BaseDialog has two problems. After a dialog is cancelled and shown again, its ButterKnife-bound views stay unbound, so handlers and field access break on the second show. Also, the check that skips showing for a finishing Activity only works when the dialog's context is the Activity itself. When the Activity is wrapped, for example in a ContextThemeWrapper, the dialog still tries to show and fails. Both cases should behave correctly.

Right now cancel() calls unbinder.unbind() but leaves the field pointing at the spent unbinder. Bindings are created only in onCreate, which runs once, on the first show(). So a dialog that is cancelled and shown again keeps stale, unbound views. I'll null the field after unbinding and rebind in onStart when it is null. onStart runs on every show and comes after onCreate. On the first show, onCreate has already bound, so the null check keeps me from binding twice. Binding only in onStart would also work, but it depends on whatever onCreate does now, which I'd still need to check.

For the show guard, getContext() often returns a ContextWrapper around the Activity rather than the Activity, so the instanceof test never matches. I'll walk up getBaseContext() until I reach an Activity or something that is not a wrapper. The existing null return and the catch that logs and returns stay as they are. Tests should cover cancel followed by show rebinding the views, and a wrapped finishing Activity blocking show.